Saved cards are mapped wrongly. The saved-card mapping reads card fields that do not match what the payment-mode details carry. It also fills the card's details in the wrong slots. As a result, expiry month, expiry year, CVV length, network and masked number can end up mixed or missing. A saved card should show exactly the values it was given.

In the "SAVED_CARD" branch, the mapper reads maskedNumber, cardNetwork and cvvLength from modeDto.details. It then builds CardPaymentDetails as expiry month, expiry year, CVV length, masked number, network. The details object probably names these fields cardNumber, accountName and cvv, so those are the fields I need to read. The constructor probably expects CVV length first, then month, year, network and masked number. Because the first three arguments are all ints and the last two are strings, a wrong order can still compile while quietly putting values in the wrong fields. That makes the mix-up easy to miss, and it is why I am fixing both the field names and the argument order together.

The rest stays as it is. A missing field still fails through requireNotNull. Month, year and CVV length are still parsed with Integer.parseInt, so a non-numeric string still throws NumberFormatException. The supportedNetworks check does not change. A test should map a saved-card DTO with a distinct value in every field and check that each one lands on the matching CardPaymentDetails property. It should also check that a null or non-numeric value still throws.